The contact-list providers and the fragment that shows the list use bare integers to tag item kinds and node kinds: 7 for department rows, 1 for contacts, -8 for separators, 1 and 2 for node types, and large numbers like 65543 or 196611 for the sub-kinds. The same number has to agree between the code that builds items and the code that registers view holders, and nothing ties them together. A mismatch would silently show a row with the wrong view or drop it. The codes should be named so that they are shared, readable, and hard to get out of step, with no change in behaviour.

In the department provider, every department row is built as a ContactItem with the literal 7. That covers "my department" entries, child departments and the iterated department list. The separator between the two department groups is a SeperateItem with -8. Child nodes are filtered with getType() != 1. The fragment registers view holders for 7, -8, 1, -1 and 65544, and DataProvider switches on 7 and 1 among other numbers. Nothing but convention keeps these in agreement. The comments even have to spell out what "type 1" means.

I'll put the item codes in an ItemTypes holder in the item package. The sub-kinds get nested groups (CONTACTS, TEAM_MEMBERS), because their values like 65540–65544 and 196608–196611 look like they are built from a base per category. The node codes become constants on Node, TYPE_DEP and TYPE_USER, since they describe node data, not list items. Mixing them into ItemTypes would blur the two meanings of "1". I'm keeping them as int constants, not an enum. The adapter's addViewHolder, the ContactItem constructor and the DataProvider switch all take ints, and a switch needs compile-time constants. An enum would mean changing signatures across files I'd rather not touch. Each constant must keep exactly the old value: DEPARTMENT is 7, SEPERATE is -8, CONTACT is 1, TYPE_DEP is 1, TYPE_USER is 2, and each DataProvider case keeps its old number. Two case labels resolving to the same value would stop compiling, which is a small built-in check.

The same replacement goes into ContactsDataProvider, DataProvider and ContactListFragment. Other places that still use raw codes probably exist and need a look, for example other view-holder registrations and team-member item builders. A test should check that the constants keep the old numbers. It should also check that a department node produces a DEPARTMENT item with the matching view holder, and that the separator appears only when both department groups are non-empty.